The keyframe parsing code that reads animation JSON fills its feature flags, colour table, layer alphas and layer offsets using bare numeric slot indices and a hard-coded colour count. Anyone reading or editing it has to cross-check every number against the classes that define those slots, so a reorder or a new slot could silently write to the wrong place. The camera-frame search loop also names each frame "seg", which suggests a segment. I want these spots to read in terms of the meaning of each slot, with parsing behaviour exactly unchanged.

The parsers in AnimationControl turn JSON nodes into AnimationFrame keyframes by writing into fixed arrays. The features parser sets features[0] through features[8] to true when the matching key is true. It also reads bbox_scale unconditionally, between the bbox and tower flags. The colours parser allocates an 11-slot string table, matches eleven key names ("pol1" through "iteration") by position, and loops colorIndex from 0 while it is below 11. The alpha and offset parsers write slots 0 to 9 from pol1–pol7, activity, iteration and transistors. The offset parser also writes slots 10 and 11 from fleetlow and fleethigh, but only when fleetlow is above 0. The comments already explain the mapping in words, for example "Slots follow the AnimationIndex order from LAYER0 to TRANSISTORS", and that is the giveaway. The meaning lives in other classes, but the code spells it as raw integers.

The risk is drift. If Features, ColorSet, AnimationIndex or LayerOffset ever reorder or insert a slot, these literals keep compiling and quietly put values in the wrong place. Referring to each slot by its symbolic name means the parser follows the owning class. It also makes a mismatch, such as bbox landing in the tower slot, visible on review.

I intend to use the named slots those classes expose: Features.SHOW_SEGMENTS through Features.LANDING, ColorSet.COLOR_COUNT, AnimationIndex.LAYER0 through TRANSISTORS, and LayerOffset.FLEET_LOW and FLEET_HIGH. I still need to confirm each one exists with the value the literal had. For example, SHOW_BBOX3D should be 4, TOWER 5 and SHOW_STROKE 6, and FLEET_LOW and FLEET_HIGH should be 10 and 11. I also need to check that COLOR_COUNT equals 11. If any of these differ, this becomes a behaviour change rather than a cleanup, and I need to know before going further. I considered deriving the colour count from colorNames.length instead. I prefer the ColorSet constant because the table is indexed as ColorSet slots, and the comment says position in the name list is the ColorSet index. The name list still has to hold exactly that many entries, though. If COLOR_COUNT were ever larger, the extra slots would stay null and be skipped by the existing null check. If it were smaller, the fill loop over names would probably overrun the table, so that relationship deserves a look. In the camera-frame search I rename the loop variable from seg to frame, since it walks getCameraFrames() and each element is an AnimationFrame. The logic stays as it is: result takes currentFrameCandidate at the first frame whose time is later than cpuTime, and stays -1 if none is.

The behaviour I must leave untouched includes several quirks. Feature flags are only ever set to true, and absent keys leave the Features default. bbox_scale is still parsed with Float.parseFloat on every features frame, so a missing value still fails there. Missing alpha and offset keys still read as 0 through asInt(). The fleetlow guard is still strictly greater than 0, so a fleetlow of 0 leaves both fleet slots at their defaults even if fleethigh is given.

Nothing outside this file should need editing, provided the constants already exist and are visible from here. If any are private or missing, that has to be resolved in the owning class first. I also need to check that the imports cover them.

A test should pin down the mapping rather than the names. One case is a features node with each flag set individually, checking that exactly the expected slot turns true. Another is a colours node with all eleven names, checking that each lands at its ColorSet index. The alpha and offset tests should use distinct values per key so that any swapped slot shows up. Offsets should be tested with fleetlow at 0 and at a positive value. Finally, the camera-frame search should be tested with frame times 0, 33 and 66 and a cpuTime of 40, expecting index 2.